The `pay` method on `SDKInterface` and in `MelteRenSdk` takes its amount in an int parameter called `pay`, the same as the method. Implementers and callers reading the signature cannot tell it is the payment amount. It should carry a name that says what it holds and that matches the "money" request field.

In `MelteRenSdk.pay`, the int argument `pay` is the amount charged. It goes through `String.valueOf` and into `RequestParams` under the key "money", next to the server id, product name and refresh token. A parameter with the same name as its method hides its meaning. The request already calls the value "money", so I rename the parameter to `money` and leave the key untouched. That keeps what goes over the wire exactly as it is.

Java binds arguments by position, so renaming the parameter breaks no caller. I change the declaration in `SDKInterface` too, so the interface and the implementation read the same way. Other implementers of `SDKInterface` probably still name the parameter `pay` and need a look for consistency, though they compile either way. Behaviour does not change. A test should only confirm that the amount passed to `pay` still shows up unchanged as the "money" request parameter.